The planner test Javadoc comments begin with tags like "G7:", "G7, G8:" and "G9:". These refer to an internal checklist that readers of the tests don't have, so the tags mean nothing to them. Each comment should describe its test in plain words without the tag. The map tests' class comment has the same issue with "MAP-1..7".

Three Javadoc comments in PlannerTest open with a tag. "G7:" is on settingTheDestinationFirstClosesItsDialog, "G7, G8:" is on eachLocationDialogSetsItsOwnEnd, and "G9:" is on aLaterAmbiguousSearchListsItsOwnCandidates. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can act on. It only points to an outside numbering, and the labels will mislead once that numbering changes. I drop the prefixes and keep the sentences as they are. The one edit is capitalising "a second ambiguous search" now that it starts the comment.

I'm not renaming tests or adding a legend for the codes. A legend would keep the dependency on the external list, and the method names already carry the meaning. The same clean-up applies to the MapsJobsTest class comment. There I replace "The map jobs MAP-1..7" with "The map screens" and keep the marker explanation. This is comment-only, so no assertions or behaviour change and no new test is needed. I should still grep the other test classes for leftover G- or MAP- tags.